When chat text contains "smiley_" with no number after it, or with a very long number, converting it to emoticons fails: text disappears or an exception escapes. Such text should stay as plain text, and real emoticons should still show.

Right now checkEmotionIDsFromString records a keyword and a number for every "smiley_" it finds. It calls Integer.valueOf on the digits that follow. With no digits, or with more digits than an int can hold (eleven in "smiley_12345678901"), that call throws NumberFormatException, probably out of wordToEmotion. There is a second problem. When a number has no matching R.drawable field, getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, so nothing is appended and the returned builder stays empty. The whole message vanishes.

I'll add a length check around the two add calls. An occurrence is recorded only when between one and nine digits follow it, since nine digits always fit in an int. Anything else is simply not a keyword and stays text. For a nine-digit or other unknown number, the drawable lookup still fails. So the NoSuchFieldException catch should append spannableString with the spans set so far, and I'll update the comments to match. The test should pin down that "smiley_ 与 smiley_12345678901" comes back unchanged from wordToEmotion.